This playlist manager service is out of step with the shared playlist classes and the audio service. It calls loading, saving and state methods, fields and service callbacks under names that the other playlist managers no longer use, so it needs to be brought onto the same API. Two behaviours also look wrong as written. A fresh playlist is read and handed to the player only when the file reports it has not loaded. On shutdown, an expander that has already finished can be cancelled. Loading, saving, expanding and shutdown should behave as they do in the sibling managers.

Right now the load path calls `playlistFile.load`, accepts the result only when `!isStopped() && !isLoaded()`, and measures age against `savedAt`. On a fresh file it hands the playlist to `AudioService.setPlaylist`. Saving goes through `playlistFile.save`. `onDestroy` cancels the file when it `isLoading() || isSaving()`, and it cancels the expander when it `isRunning() || isFinished()`. Expansion builds a `PlaylistExpander` from `origPlaylist.source` and copies four URL fields (`filesUrl`, `titlesUrl`, `descriptionsUrl`, `trackTypesUrl`). It then reports through `AudioService.replacePlaylist`. The sibling managers I'm updating at the same time are moving to one vocabulary: `open`/`write`, `isCancelled`/`isFailed`, `timestamp`, `isPending`/`isRunning`, a `LoadState.CANCELLED` value nested in `Playlist.PlaylistFile`, and `onPlaylistLoaded`/`onPlaylistExpanded`. This class has to match them.

Most of the work is renaming, but two conditions change meaning and I want to be deliberate about them. The freshness gate `!isStopped() && !isLoaded()` reads as inverted, because a successful load is exactly the case we want to accept. The intent is "not cancelled and not failed", so I'll write that directly with `!isCancelled() && !isFailed()`. The shared classes probably expose exactly those predicates. The other change is in `onDestroy`. Cancelling an expander that `isFinished()` does nothing useful and may disturb a result that is already built. The sibling code cancels only a pending or running expander, so I'll use `isRunning() || isPending()`. The file-side check becomes `isPending() || isRunning()`. It stays guarded by `status != SAVING`, so a save in progress is still left to finish.

I could add compatibility aliases to the playlist classes so this manager keeps compiling, but that keeps two names for every operation. It also leaves the inverted gate in place. Moving this caller onto the names its siblings already use is cleaner.

On the expander, the constructor's second argument becomes `origPlaylist.name` instead of `source`. The copied metadata becomes `version`, `updated`, `created` and `options`, which matches another manager. I need to check that these fields exist on both `Playlist` and `PlaylistExpander` with compatible types. I also need to check that dropping the URL fields doesn't lose anything the expand step needs. The expand call itself already uses `expand(...).build()`, so that stays. The `onPlaylistExpanded` callback still receives `origPlaylist`, not `newPlaylist`, just as `replacePlaylist` did. I'm keeping that argument as it is.

Some edge cases carry over unchanged. The timestamp is still taken before the read, and a negative age still counts as stale. The cancellation branch in the result handling still runs before the null-playlist case, now keyed on `isCancelled()`. The `FileNotFoundException` path still sets `NOT_FOUND`. The comments near the load still say `load()` and `savedAt`, and they should be updated to the new names. The playlist still goes to `onPlaylistLoaded` before `onHandleIntent` stores it, and I'll keep that ordering. I also need to confirm that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` with the right parameter types.

Tests should pin down several things. A successfully opened, unexpired file yields FRESH and calls the loaded callback once. An old file, or one with a future timestamp, yields STALE when a limit is set. A cancelled or failed open produces neither FRESH nor STALE. `onDestroy` during a load marks the file CANCELLED, but during SAVING it leaves the file alone. A finished expander is not cancelled, while a pending or running one is. The expanded playlist also needs to carry over `version`, `updated`, `created` and `options` from the original.